Navigation calls in the click listeners get their controller through an unclear helper, `androidx.navigation.n_2.a(...)`. Nobody reading the code can tell what it does. We want these navigations to use the standard, public AndroidX Navigation way of finding a view's NavController, so the code is readable and maintainable. Destinations and arguments must stay exactly the same.

In EntryPointClickListener, one branch handles the image layout. If `type` ends with "bank", it goes to `nav_fragment_add_bank`, and otherwise to `nav_upload_fragment`. Another branch handles the "complain_status" action and goes to `nav_support_ticket_fragment`. All three get their controller from `n_2.a(view)`. The name is unclear, but it takes a view and returns something with `navigate(id, args, options)`. That is probably the same lookup as the public `Navigation.findNavController(View)`. I'll switch to that public call rather than add a local wrapper or give `n_2` a better name. The public API is documented and already sits in the same package, and a wrapper would just be a second way to do the same thing. The anchor views stay the same (the `tv_heading` view and `viewHolder.container`), and so do the destination ids and the null args and options.

The same pattern shows up in ClickDispatcher, CallbackDispatcher, FragmentClickListener, DispatchingClickListener, ActionClickListener and the PostDocObserver code. Those call sites need the same change, plus an import swap where `n_2` is imported directly. After that I still need to search for any remaining uses of `n_2`. A test should check that each click lands on the same destination as before, including both sides of the "bank" suffix check.